Several cart behaviours go wrong and nothing tests them. A space typed after the city is stored with it. If the home grid redraws its rows while a product's buy sheet is open, picking a size and adding from that sheet should still work. Once an order has taken the stored cart, the next cart should carry only the address given for it, not addresses from earlier carts. And when the cart is emptied on the home cart tab and then filled again on another screen, returning should show the items and the send button, not the empty view.

The cart test today fills the address dialog inline: it finds the latest dialog, types the street, city and postal code, and presses accept. The first purchase from the grid goes through the shared buy helper. The accessory test empties the cart through the cart tab, checks that the stored "Cart" is "no Cart" and that the badge is blank, and ends there. None of this covers what a user meets next: typing stray spaces, the grid redrawing behind an open sheet, a second cart after an order, or coming back to a tab that was left empty.

I suspect each of these has its own cause in the app. The city is probably saved without trimming. The buy sheet probably holds on to a row or adapter position that a redraw replaces, so its size list or add button acts on stale state. The address list in the stored cart probably keeps growing, because after an order the new cart is built from earlier data instead of starting fresh. The cart tab probably reads the cart only when it is created and never again on resume, so its list, send button and empty view stay as they were. The fixes belong in the activities and the cart-building code. In this file I pin down the outcomes.

Because the address dialog is now filled several times, I move that code into a static giveAddress(street, city) helper. Passing "تهران " with a trailing space and then asserting that prefs hold "تهران" covers the trimming. For the redraw, I open the sheet from the first grid row myself instead of calling buy, call home.pause().resume() while the sheet is open, and only then pick the size in the sheet's recycler and press add. The later badge of "3" and the items string then show that the first item really went in.

For the address case I simulate an order taking the cart by writing "no Cart" into prefs. I do that twice, each time with a different street, buying grid row 1 and giving an address. Then I parse the stored cart with Gson into CartReques and expect the address list to hold only the last street. The first street in the loop differs from the last, so a leftover address from an earlier round would show up as an extra entry. The last street matches the one given before the loop, and only one copy may remain.

For the cart tab I keep the ActivityController in the accessory test so I can pause and resume it. After the empty checks I seed the cart with one item, cycle the activity, and expect one row in rvCartList, btnSendCartf and rvCartList visible, and rlNoCard gone. This needs imports for List, Collectors, Gson, CartReques, View and ActivityController, and CartReques.Addres must expose getAddress.